In table list rows that have an on-list-item-init prerequisite, the fields container starts hidden. For rows whose classificationValue is "collapsed" or "expanded", the on-init reaction never runs, so nothing ever shows the container. Those rows render empty. Recycled holders can also show stale visibility from a previous item. Collapsed and expanded rows should show their fields, and every other row should start hidden until its reaction finishes.

When listItemOnInit is set, setup hides mBinding.fieldsContainer and stores it as listItemOnInitRootView. The only place it becomes visible again is updateOnListItemOnInit, which runs from the handler's no-models, cancel or success callbacks. In bind, items classified as "collapsed" or "expanded" deliberately skip the reaction, so none of those callbacks fire and their container stays GONE forever. Recycling makes it worse. A holder whose container was made visible by a previous item's successful reaction keeps that visibility when rebound to a new item. The new item's reaction hasn't finished yet, so it can show fields too early.

I'll set visibility explicitly in bind for rows with an on-list-item-init prerequisite. When listItemOnInit is present and the item is collapsed or expanded, I set the root view to VISIBLE. On the path that launches the reaction, I reset it to GONE first and let the callbacks reveal it. I'd rather not launch the reaction just to get visibility, because those items skip it on purpose. One edge stays as it is: if simpleScreenCommunicationWrapper is null for a non-collapsed item, bind doesn't touch visibility, so it keeps whatever the holder had. I also update the setup comment. Tests should pin down that collapsed and expanded rows are visible, other rows are GONE before the callback and visible after it, and a recycled holder is reset correctly.